BaseActivity is being simplified so that subclasses no longer declare a view-binding type parameter and only name their presenter. PayPasswordActivity has to fit that base class and still reach the title layout, status bar view and other views in its own layout.

At present PayPasswordActivity extends BaseActivity<RegisterBaseBinding, BasePresenter>. It takes the typed `binding` it inherits and copies it into `pageBinding`, which the click listeners and callbacks probably use. Once BaseActivity only takes a presenter type, the inherited `binding` is presumably a general ViewDataBinding-style type. That means `binding.titleLayout` would no longer compile, and every later use of `binding` in init would break as well. The other activities that subclass BaseActivity need the same adjustment, and MainActivity in Kotlin needs a presenter type argument added.

I am keeping the change small. The class will declare its own RegisterBaseBinding field named `binding` next to `pageBinding`. In init it casts `super.binding` once and assigns the result to both fields. The local field hides the inherited one, so the rest of the method's body stays as it is. The cast relies on getLayoutId inflating the register_base layout, so a mismatch would fail at that one line with a ClassCastException. A test should open the screen and check that the status bar height is set and that the back, send-code and submit listeners with codes 0, 1 and 2 still fire.